The Robolectric tests repeat the same steps to confirm an AlertDialog: idle the main looper, find the latest dialog, click its positive button, idle again. This appears in FileTest's download test and in PickerTest. It is noisy and each test carries its own dialog imports. Confirming a dialog should be a single readable step shared by all tests.

Right now FileTest's download test taps "Download", then calls idle(0). It casts ShadowDialog.getLatestDialog() to the support AlertDialog and performs a click on the BUTTON_POSITIVE button, then calls idle(0) again. PickerTest does the same after tapping "OK", only through a temporary Dialog variable. Because of this, both files import DialogInterface, AlertDialog and ShadowDialog. FileTest also imports Robolectric, which I expect it no longer needs once these lines go. I want the helper in AppFixture next to click and toast, since every test already extends that class and those helpers already live there.

The helper should keep the exact order: idle, press the positive button, idle. That way the confirmation handler and any toast it posts have run before the assertions. Both call sites use the support-library AlertDialog, so the cast is the same for both. After the switch, the unused imports have to go from FileTest and PickerTest. The tests themselves should still pass unchanged. In FileTest that means the toast ends with the file name and the sheet has 4 rows. In PickerTest it means the wind and temperature unit prefs are updated.